Several parameter names in the login code say something other than what the values are, and that misleads anyone reading or calling these APIs. The confirm-dialog entry points take a dialog title and an icon resource, yet they are named as if they took an openid and a type, or a login name and an error number. The login methods call their platform argument "targetQQ" or "targetDevice" even though it can be any platform. Please make the names match the meaning across the login paths, and in the related helpers, without changing any behaviour, so the public login API documents itself correctly.

Today UserManager.showConfirmDialog takes (activity, openid, type, listener, msgDialog) and passes the two middle values straight to ThirdPartyLoginDialog.buildDialog. Judging by FGSDKApi.tpLogin, where the same arguments are called thirdLogin and errno, no layer names them after what they hold. The values are probably a title string and an icon resource id, so I'll call them title and iconRes in both places. I'll check buildDialog's own parameters still line up with that order. The eLogin argument to login, doLogin and loginWithCredentials appears as targetQQ or targetDevice. Yet doLogin switches over QQ, WX, the quick-login case and a default branch, so the argument covers every platform. The other login overload calls it targetLogin, and I'll use that name everywhere. The LoginBean in the bean-taking login is called par, while doLogin calls it bean, so I'll rename it to bean.

This is a rename only. Java parameter names don't change call sites or binary signatures, so callers keep compiling and behave the same. I could add Javadoc to explain the odd names instead, but that leaves the mismatch in IDE hints and in FGSDKApi's public signature, where integrators see it. Renaming fixes the problem where it starts. I won't touch logic that looks doubtful, such as the bare return in the QQ case or the WX branch that relies on LoginCredentials being set by loginWithCredentials. Those are separate questions, and mixing them into a rename would hide real changes.

The same cleanup applies nearby. LibSysUtils.formatValue calls its integer-digit count "address". I'll rename that parameter and its local to integerDigits and integerStr and fix the @param tag. The pattern it builds stays the same, for example "00.000" for (x, 2, 3) and "0" for (x, 0, 0). In ChannelMainActivity the value read from the "api_token" field is held in apiUrl and pageUrl, but it is a token, so I'll call it apiToken all the way through afterAuth, onApiTokenReady and loadPage. I should grep for any other callers or docs that still use the old names, and look at buildDialog's parameter names as well.

Tests have little to pin down because nothing changes at runtime. A formatValue test could fix the two documented outputs above, so the rename in that helper provably keeps its behaviour. A compile check shows that all callers of tpLogin, showConfirmDialog and the login overloads still resolve.